When a user taps a geo overlay on the map, such as a lightning strike, the callout view from the delegate gets added to the map view with no placement. It sits in a default spot instead of where the user tapped, so it is unclear which feature it describes. The callout should open at the tapped point of the view.

Right now the single-tap listener turns the tap into a LatLng through the map's latLngAt and passes only that to openCallouts. By then the screen coordinates are gone, so openCallouts just calls addView(mCallout) with default layout params. In a FrameLayout that puts the child at the top-left. I could try to map the LatLng back to a screen point, but the tap already has the exact x and y. So I'll have openCallouts take the view coordinates instead and do the latLngAt conversion itself. It will add the callout with WRAP_CONTENT params whose leftMargin and topMargin are the tap point, cast to int. While doing that, I'll return early when mMap or mDelegate is null, before converting. That keeps the conversion and findCallouts off a null map, and it skips the search when there is no delegate to receive the results. closeCallouts still runs first in every case.

The test should lay the view out again after a tap and check that the callout's left and top match the tapped point. The test delegate has to keep the view it returns so the test can read its position. The tap helper should return the PointF it dispatched, and the layout code in the setup should become a helper the test can call again.